Hex encoding and decoding across the crypto code goes through several different ByteCodec classes from different packages, each with its own method names. This duplication is hard to maintain and invites inconsistent behaviour. All hex conversion in the AES-CTR file cipher and the related key, hash and HMAC utilities should go through the shared Honor cloud common hex helper, without changing what the code does.

RalvaNorAesCtr builds its AES key in two places, the in-memory decrypt path and the file cipher path. Both turn the hex key string into bytes with ByteCodec.toByteArray from the codec package. Other classes use ByteCodec from app.codec, codec or v4, under names such as hexToBytes, decode, bytesToHex, toHex and encode. I want every one of them to use HexConver from com.hihonor.honorcloud.common.encrypt.hex, which offers fromHex and toHex. I am not adding yet another local helper. In this file that means swapping the import and replacing both key conversions with HexConver.fromHex(key). The cipher setup around them, the IV handling and the stream handling stay as they are.

Before I rely on this, I need to confirm that HexConver.fromHex treats input the same way ByteCodec.toByteArray did. That covers odd-length strings, upper and lower case, and bad characters, whether it throws or returns null or an empty array. The SecretKeySpec constructor does not accept a null or empty key, so a difference here would show up as an exception. A test should pin down that a known key, IV and plaintext give the same ciphertext as before, and that files encrypted earlier still decrypt. The other classes being moved over, CryptoUtil, PasswdKeyManager, Pbkdf2KeyManagerImp, SecurityUtil, HmacUtil and Sha256Util, need round-trip tests too. Those tests should also check that toHex keeps the same letter case as the old encoders.